The post list's touch handler decides whether a view was tapped by comparing its id against a color constant, `Color.TRANSPARENT`. It happens to equal zero, but it reads as if view ids and colors were related. The check should plainly test for "no id set", so the tap-to-open behavior is clear and not tied to an unrelated color import.

In MyPostAdapter's touch listener, on ACTION_UP the code checks `v.getId() != Color.TRANSPARENT` before comparing the up position with the stored scrollX and scrollY. If the movement is within 5 px on each axis, it treats the gesture as a tap and opens the post. `Color.TRANSPARENT` is zero, so the condition really means "the view has a non-zero id". Spelling it with a color constant confuses that meaning and keeps an android.graphics.Color import that serves nothing else here, as far as I can tell.

I'll compare against 0 directly. That keeps the behavior the same, since the value doesn't change, and lets me drop the Color import. `View.NO_ID` is -1, not 0, so switching to it would change which views pass the check. I'm keeping 0 to avoid changing behavior. A test should confirm that a tap within 5 px still opens the post and that a larger movement still counts as a scroll.